The preferences file name "appconfig" and other tuning values are typed as literals in many places across the app, including the Application class, which also holds the analytics tracker ID as a literal. Changing any of them means hunting through files, and a typo could quietly split the stored settings. These values should live in one place.

Right now App.onCreate opens getSharedPreferences("appconfig", 0) to seed cbNotifyBroadcasts on first launch, and getDefaultTracker passes a hard-coded tracker ID string to newTracker. The same "appconfig" literal is repeated in PeriodicSvc, ActivityAccount, FragmentHelp and ActivityRadioArchive. If one copy drifts, that code reads and writes a different preferences file, and settings such as etName silently stop reaching the other parts of the app, or a saved sbVolume silently stops being restored. The scheduler delays, location update parameters and query timings have the same scattered-literal problem.

The app already has the P helper class, which ActivityAccount uses for restoreAllObjects, so I am putting the shared values there as named constants rather than adding a new config class or resource strings. P.CONFIG must stay exactly "appconfig", otherwise existing installs lose their stored preferences. The tracker ID constant must keep its current value too. Nothing about behaviour should change. A useful check is that first-launch seeding of cbNotifyBroadcasts and account fields saved in ActivityAccount are still read back by the other screens.